The ads tests need reels that can never produce a winning line, so the video offer appears after five losing spins. At present that setup is a loop copied into the ads test, and it duplicates a helper that lives only in the spin test. Every test class should be able to fix the reels to guaranteed losses in one consistent way.

Right now SpinTest has a protected noWinningReels that puts a SlotAdapter on reels 1 to 3, each filled with six copies of one symbol. Reel 1 gets seven_red, reel 2 gets bar_black and reel 3 gets bell, so no line can match. AdsTest can't reach that helper because the two are sibling subclasses, so its fiveSpins repeats the same loop inline. I'll move the helper into GameTestBase. It then can't rely on SpinTest's private reel(id), so it will cast activity.findViewById(id) to WheelView directly. That needs imports for SlotAdapter, Arrays and WheelView in the base.

Once it's moved, the copies in SpinTest and AdsTest go, along with their now-unused imports. SpinTest's private credits() also goes; it probably has no callers left, though I should check before removing it. Nothing new needs testing, because this only refactors the test setup. The checks that matter are that the existing spin tests and the ads video-offer test still pass, and that fiveSpins still sees four losing spins before the fifth result.